In the identity reconciler, the two per-item arrays that hold the assigned stable id and the match tier for each current item are named as if they were keyed by stable id. They are indexed by the item's position in the current list. The comment above them already says so. Readers get misled when following the tier loop and the final result assembly. The names should say what the arrays are keyed by. Behaviour must stay exactly the same.

Right now `assignedById` and `tierById` are created with `arrayOfNulls` sized to `current.size`. They are written at `ci`, a position in `current`, and read through `current.indices` and through `List(current.size)`. So the key is a position, not a stable id. The "ById" suffix clashes with `usedPreviousById`, which really is a set of stable ids, and it contradicts the comment saying the arrays are indexed by current position. The loop variable is also called `id`, which makes it worse. I'll rename the two arrays to `assignedByIndex` and `tierByIndex`, since that is the smallest change that makes the names honest. I'm leaving `usedPreviousById` alone because its name is correct. The loop variable `id` and the `ids` lists in the tier loop could also be renamed, but I'll hold off so this stays a mechanical rename of two locals that is easy to review.

Both are local vals inside the reconcile function, so no caller or public API sees the rename. Every use is in this function: the null check that skips assigned slots, the two writes when a previous entry is bound, building `ids` with `newId()` as the fallback, and `tiersUsed = tierByIndex.toList()`. I have to catch all of them, or the code won't compile. No new tests are needed. The existing tests should still pass and should still pin down that `newId` is called once per unassigned index, in index order.